The zip helper leaks file handles. When reading a file's contents or building an archive fails partway, the input and output streams are never closed. With `zipDirectory` and the delete flag set, each source file is also deleted while the archive is still being written. So if zipping fails after some entries, the originals are gone and the archive is incomplete or corrupt. Streams should always be released, and source files should only be removed once the archive has been fully written and closed.

Near the top of the class, a method reads a file into a buffer and decodes it as UTF-8. It has a catch for IOException but no cleanup, so `in` stays open whenever reading throws. In `zipDirectory`, `origin` is declared inside the try and `zOut` is created there too. Any exception in the loop skips `origin.close()` and `zOut.close()`, because the catch only prints a stack trace and a failure message. Worse, when `delFlag` is true, each source file is deleted right after its entry is written, before `closeEntry`. The directory delete also runs before the zip stream is flushed and closed.

I'll move the `origin` and `zOut` declarations out of the try, initialised to null, so a finally block can close each one if non-null. Any IOException from closing gets swallowed, since the outer catch already reports the failure. For the reader method, I'll add a matching finally that closes `in`.

For deletion, I'd rather not just move the delete after `closeEntry`. A later failure would still leave the earlier files deleted. Instead, all deletions go after `zOut.flush()` and `zOut.close()` succeed, in a separate loop over `strHiddingFileName`, followed by `dDirectory.delete()`. Closing twice in the success path is harmless for these stream classes.

Tests should cover three things. An induced failure mid-archive must leave every source file in place. A successful run with `delFlag` must produce a readable zip and remove the directory. Repeated calls must not exhaust file handles.